The list's custom layout manager measures with its orientation branches swapped. A vertical list should be as tall as all its items together, and a horizontal one as tall as its first item. Today this is wrong even under exact measure specs, so the list is sized incorrectly on screen.

In MyLinearLayoutManager's measuring loop, the branch guarded by getOrientation() != RecyclerView.HORIZONTAL assigns width from mMeasuredDimension[0] and takes height only from item 0. That is the rule for a horizontal list, applied to vertical ones. The other branch probably does the reverse. I will flip the condition to == HORIZONTAL and make width accumulate across items. When measuring a position throws IndexOutOfBoundsException, the loop currently falls through and counts the stale previous size again. A continue after logging skips that position instead, and I will reword the comment to match.

The existing test only covers one measure pass, so I will extend it. With a fixed 300×1000 spec, a vertical list should measure to heights.sum() plus 3 × 16. After switching to a horizontal MyLinearLayoutManager, it should measure to heights[0] plus 16. Whether exact specs are honoured or overridden still needs a look in onMeasure, and the test pins the intended outcome either way.